String resource IDs for the photo editor are split across differently named holder classes: some code uses PhotoEditorIds, some uses StringResIds. DecodeMp3Task's progress dialog and error toast should read their strings from the same consolidated string-ID class as the other tasks, so that lookups stay consistent.

DecodeMp3Task currently looks up three strings through PhotoEditorIds. In onPreExecute it fetches photo_editor_please_wait as the progress dialog message and photo_editor_decoding as its title. On failure it fetches photo_editor_error for the short toast. The same kind of lookup in ImageSaveTask goes through StringResIds, so string IDs live in more than one place. The other task classes and EditNoteActivity are moving to a single StringIds class. This file has to follow, or it will still point at the old holder. I only swap the class qualifier. Field names and dialog behaviour stay as they are.

This file probably needs a StringIds import in place of PhotoEditorIds. That needs a look, since its imports are not part of what I'm editing. I also need to check that StringIds defines photo_editor_please_wait, photo_editor_decoding and photo_editor_error, mapped to the same resources as before. A test should check that the dialog message and title, and the failure toast, still show the expected text.